The monitor settings class keeps the pixel it samples in a field called `range`, exposed through `getRange()`. Its doc comment talks about bounds "6..6", as if it held an interval. In fact it is a single (x, y) coordinate. Readers of the camera overlay code, which uses it to index the temperature matrix, and of the tests are misled about what it holds. Please rename it so the field, its getter and its comment describe one monitored point. While in the class, drop casts that add nothing. Behaviour must stay exactly as it is.

`BaseMonitorInfo` declares `Point range = new Point(-1,-1)`. The constructor sets x and y to 6, `isValid` returns false when either coordinate is negative, and `getRange()` hands the Point out. The only consumers I need to touch are the thermal overlay text in `CameraActivity` and the unit test. The overlay mirrors x against `floatTempMat.cols()` and reads the matrix at (y, mirrored x). That is plainly one pixel, so "range" and the "6..6 bounds" wording are just wrong.

I'll rename the field to `monitorPoint` and the getter to `getMonitorPoint()`. I'll rewrite the comment to say it is the pixel the monitor reads: the constructor sets it to (6, 6), so a new instance is valid, and `isValid` fails only when a coordinate is negative. I could keep `getRange()` as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. The constructor, `isValid`, `CameraActivity` and `RulesTest` all have to switch names together, or the build breaks.

The casts are separate cleanup and must not change results. In `getDeltaTemp`, `avgTemp` is a double (`getAvgTemp` returns double), so `avgTemp - stableTemp` is already double and the explicit `(double)` does nothing. The outer `(int)` truncation stays, and the commented example of 3250 and 3000 still gives 200. In the standard-deviation step, removing `(double)` from `diffSq / sampleCount` is only safe if `diffSq` is a double. It accumulates double products, so it probably is, but I'll confirm its declaration first. If it were an integer type, the division would silently become integer division. The existing test should keep asserting validity and x == 6 through the new getter. A check of `getDeltaTemp` on the commented example would also pin the truncation.